The shared base helpers have moved to Kotlin, and the poster details screen no longer builds. It still reads the fast-click guard as a property and fetches the user id through the old getter. The screen should compile against the new helpers and behave as before. The WeChat and Moments share buttons should ignore a repeat tap within a second. The user id should still go into the detail and "like" requests and into the downloaded zip's file name. The other screens that use these helpers need the same update.

The share listeners read `ClickUtils.isFastClick` as a property. That worked while the guard was a Java getter. The project's `ClickUtils` is now a Kotlin object with a plain function, so the call needs parentheses. Its logic stays simple: it returns true when called again within 1000 ms of the last click that went through. The dismiss still runs before the guard, so a fast second tap closes the dialog without sharing again. I keep that order.

`getUid()` appears in three places: the download file name and the `uid` parameter of the detail and like-this requests. The base class probably exposes the id as a Kotlin property now, so Kotlin callers have to use `uid`. I could add a `getUid()` shim to the base class to avoid touching callers, but it would clash with the property's own accessor. Using the property directly is cleaner.

The same substitution is needed in PosterEditorActivity and MessageActivity. Those files also change `FileUtils.deleteFile` to `FileUtils.delete` and `MyApplication.getInstance()` to `MyApplication.instance`. Remaining callers elsewhere still need a look. A test should pin down three things: the guard lets the first tap through and blocks a second one within a second, the requests carry the current user's id, and the zip name is the timestamp followed by that id.